In WidgetDropLayout, several local variables carry meaningless numeric-suffixed names, such as gridCellView2 and screenItem2. These make the code harder to read and review. The locals should get clear names that say what they are for. Behaviour must not change.

When the drop targets are torn down, the code loops over allDropTargets with a loop variable named gridCellView2 and calls destroy() on each one. The suffix is unclear, so the plain name gridCellView fits better. I need to check that no other gridCellView is in scope in that method, or the new name will shadow or clash with it. Further down, the code builds a ScreenItem2 with width -2 and emits it on the EventBus as "FILTER_WIDGET". The local is called screenItem2, which only repeats its type. I want the name to describe its role: a filter item meaning no place. So I'll call it noPlaceFilter. I'm not adding a constant or changing the event payload, because that would go beyond renaming.

This is the same cleanup as in AppItemView and SearchNativeAdView, where the viewCache fields and the disableLongClick parameter are renamed. The event name, the -2 width and the order of the destroy() calls all stay the same. Existing tests only need to keep passing. If a test is added, it should confirm that "FILTER_WIDGET" still carries an item with width -2.